The phone-call listener that pauses and resumes the game compares the call state against bare integers 0, 1 and 2, so a reader has to know that these mean idle, ringing and offhook. The same habit of bare state and action numbers shows up in the other call and touch listeners. The listener should say which call states it means by name, so the pause and resume logic can be read and checked without looking up the numbers. Its behaviour must stay exactly as it is.

Today onCallStateChanged in CallStateListener switches on the raw state: case 0 sets "IDLE" and, if resumeAfterCall is set and neither IGPFreemiumActivity nor GLiveMain is in front, clears it and restarts UNO. That restart happens only when lastCallState is 1 or 2, and only after a 3-second sleep. Case 1 records GameGLSurfaceView.focused into resumeAfterCall and moves the task to the back. Case 2 only labels the state "Offhook". The numbers are the values of TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I will import TelephonyManager and use those constants in the case labels and in the lastCallState comparison. They are compile-time constants, so they are valid case labels and the switch compiles to the same thing. A local enum or my own constants would only add a second source of truth, so I am not doing that.

While I am here I will rename localException2 to e and fold the one-use localIntent into the startActivity call. I am leaving the Thread.sleep on the listener thread, the println and the lack of a default case alone, because this change must not alter behaviour. The same swap belongs in PhoneListener (ringing and idle) and in the touch listeners. Those should use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and, in InboxTouchListener, ACTION_CANCEL, and the comments that decoded the numbers go. Tests need not change. If any are written, they should pin down that ringing sets resumeAfterCall and that idle after ringing or offhook starts UNO again, exactly as before.